The customer visits detail screen does not build against the libraries the project depends on. It reaches the lifecycle view model provider, ButterKnife and the TabLayout tab API through unclear names (`m0`, `a`, `g`, `o`) that do not match the public APIs of those libraries. The screen should go back to using the real, documented library calls. It should keep its current behaviour: an activity-scoped visits view model, bound views, and custom tab titles. That way the module compiles again and stays maintainable.

Right now `onCreate` builds the view model with `new m0(this).a(CustomerVisitsViewModel.class)`. `initUi` binds views with `ButterKnife.a(this)`. The tab helper takes a `TabLayout.g` from `getTabAt` and calls `o(tabLayout)` on it. None of these names mean anything to a reader, and they probably don't resolve against the androidx lifecycle, ButterKnife or Material TabLayout APIs. The intent is still clear from context. The code gets a `ViewModelProvider` scoped to this activity, binds the annotated fields, and sets a custom tab view. So I will swap in `ViewModelProvider(this).get(...)`, `ButterKnife.bind(this)`, `TabLayout.Tab` and `setCustomView`, and leave the logic alone.

I'm not going to use this as a reason to move to view binding or the Kotlin `viewModels` delegate. That would be a much larger change across many screens. I only want a straight rename that keeps behaviour identical.

The order matters and stays as it is. The view model is obtained right after the content view is set. `getDataFromIntent` runs before `initUi`, so the toolbar title and fragment cid aren't null. `bind` runs before any field access. The null check on `getTabAt` also stays, so the custom view is skipped when the adapter has fewer pages than the position.

The same pattern shows up elsewhere. The visit fragment, the reward message template activity and the rewards customer activity need the same `ViewModelProvider` and `bind` fixes, and their bare `@BindView` and `@OnClick` annotations need explicit `R.id` values. This activity's own field annotations still need a look. The tests to run are: the module compiles, the screen opens with each tab showing its custom title, and the fragment and activity each obtain their `CustomerVisitsViewModel` through their own `ViewModelProvider`.